The runtime-permission helper and its callback interface have one-letter names: the class j with methods N, o, q and u, and the interface c with methods a and b. Every place that asks for storage or camera access reads as j.N(...).o(...).q(new c() { ... }). That is hard to follow, and it is easy to mix up which callback means granted and which means denied. The helper should have a descriptive fluent API for building a request, asking for it, handling granted and denied results, and opening the app's system settings page. Behaviour must stay exactly as it is.

Today j.N wraps a Context cast to FragmentActivity, o collects permission strings, and q checks each one with ContextCompat.checkSelfPermission. If all are already held, q calls callback.b(permissions, true) at once. Otherwise it adds a headless RequestFragment that later reports granted and denied lists through b and a. The static u opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and ignores its permission list. The problem is naming, not behaviour: in c, nothing about "a" versus "b" tells a caller that one is the granted path (with an "all" flag) and the other is the denied path (with a "never" flag).

I'm doing a pure rename. The class becomes PermissionRequest, the factory becomes with, o becomes permission, q becomes request, and u becomes startPermissionActivity. The interface becomes OnPermissionCallback, with b renamed to onGranted and a renamed to onDenied. The fluent chain stays as it is, so callers only swap identifiers. I am not restructuring the fragment flow or adding a new API beside the old names. Keeping aliases would leave the confusing names in use. Changing the callback shape would risk subtle changes in how the all and never flags are delivered. RequestFragment keeps its field and constructor types updated to the new interface, and it still removes itself before dispatching.

Everything else that uses these types has to move in step. DistributionActivity and MySettingActivity need new imports, renamed chain calls, and renamed anonymous-class overrides. The comment in MySettingActivity that mentions j.u needs updating too. I'll search the project for any other imports of qe.c or qe.j and update them. A test should confirm that when every permission is already held, request invokes onGranted with the full list and true, and never calls onDenied. A mixed result should call onGranted with all=false and onDenied with the denied list and the right never flag.